The categories response handler still uses unreadable single-letter members: `fragment.U` for the root view and `adapter.a.b()` to refresh the list. It also imports the callback interface from `listener` rather than `network`. Switch it to the readable AndroidX fragment and adapter API so it compiles against the renamed interfaces and can be maintained.

Right now, after a categories response arrives, the handler gets the fragment's root view through the field `U`. It looks up `mTextViewTitle` and sets the title, then replaces `fragment.items`, calls `CategoryFragment.refreshSelectionCount`, and pokes the adapter through `adapter.a.b()`. It is unclear what those names mean. Read in context, they are the root view and the adapter's data-set-changed notification, so `getView()` and `notifyDataSetChanged()` are the direct replacements. The callback interface is moving to the `network` package, and the other callers are moving with it, so the import has to follow or the handler won't resolve `ResponseCallback`.

The behaviour should not change. `getView()` can return null just as the field could. The existing code then calls `setText` on a possibly null `textView`, which still needs a look but is not something I'm changing here. I also need to check that `onError` still matches the interface's signature in its new package. A test should confirm that a successful response sets the title, repopulates the items and triggers exactly one adapter refresh.